The credit store bonus banner can crash when the server returns bonus data whose text template or button title list is empty, for guests or signed-in users. Missing text should mean no bonus is shown, not an app crash.

Right now getBonusText takes the first result's data and builds a CreditStoreBonusText by indexing [0] into textTemplateGuest and buttonTitleGuest for guests, or textTemplate and buttonTitle otherwise. If any of those lists is empty, the index throws and takes the caller down. The function already returns a nullable CreditStoreBonusText and yields null when results is empty or data is missing. So the natural fix is to treat an empty list the same way: use firstOrNull on each list and return@let null when either is absent.

I'm bailing out rather than substituting an empty string. A banner with a missing template or button label would look broken. Callers already handle null, probably by hiding the bonus. Tests should cover both branches: an empty template list, an empty button list, and the normal case still producing the same text and value as before.